Turning an add-on's presentation type into the UiState that AddOnManager callers get back is written out twice: in AddOnActivity's protocol path and in ThemedActivity.startAddOn. The two copies can drift apart, so the same add-on could report different states depending on which activity shows it. There should be one shared mapping that both activities use, with unchanged behaviour.

In AddOnActivity, when there is no viewCreator and the activity is a Navigator with a protocol for the add-on, the result of protocol.showAddOn goes through an inline `when`. Activity becomes UiState.Loading, Fragment and Dialog become UiState.Empty, Error becomes UiState.Error with its message and throwable, and None becomes UiState.Success. ThemedActivity.startAddOn has the identical `when`. I plan to move it into an extension on AddOnPresentationType, placed in addon.control next to AddOnProvider, because it is the inverse of what AddOnProvider.showAddOn does. Both call sites then reduce to `.toUiState()`. A helper method on one of the activities would not fit, since they share no base class apart from AppCompatActivity. AddOnActivity no longer needs its AddOnPresentationType import.

The `when` has to stay exhaustive with no else branch, so that a new presentation type fails to compile instead of falling through silently. A small test should check each of the five cases, including that the error message and throwable are passed through. The unrelated test-helper consolidation of overlaysOpened is being done alongside this.